The restore dialog's "Reset the game?" prompt and the achievement dialog's title label are both held in variables named `exitLabel`. That name looks copied from an exit dialog and misleads readers. The names should say what each label actually shows, with no change in behaviour.

In RestoreButtonListener, each click builds a WindowFrame and a ContentPanel. It creates a Label reading "Reset the game?" at font scale 0.6 and adds it to the window with 30 of bottom padding. The label spans two columns so the Yes and No buttons can sit beneath it. The local holding that label is called `exitLabel`, but the dialog has nothing to do with exiting. The name was probably copied from another dialog. AchievementTileListener has the same problem: its "Achievement " + index title is also called `exitLabel`.

I will rename the local to `questionLabel` here and to `titleLabel` in the achievement listener. Each name then describes its content. Only the local name and its uses change. The text, the 0.6 scale, the padBottom(30) and the colspan(2) all stay as they are, so the layout is unchanged. No test is needed beyond checking that the build still compiles. A quick grep for any other leftover `exitLabel` outside a real exit dialog would be worthwhile.